Sign-in is set up differently across the library's UI tests. One shared helper takes a name and a game score and always makes a new player. SocialPushTest keeps its own private launcher-to-home routine. There is no way to sign in as a returning player with a stored token, or with no stored name. All tests should sign in the same way, including for returning or unnamed players.

Right now PlayerRankJobTest calls LibScreens.openHome(name, score). That helper clears prefs and stores the name. It blanks localserver_usertoken, sets MoiGameConfig.userScore and runs LeaderAct into MoiHomeAct. It always produces a new player and always stores a name, and it hides the score as a side effect. SocialPushTest has its own copy of this path. I am replacing openHome with signIn(name, token). Null means "absent": no stored username, so home makes one up, or no stored usertoken, so it is a new player. The score comes out of the helper. Callers set MoiGameConfig.userScore themselves just before signing in.

In this test I set userScore to 900 before signing in Chutki and to 0 before Bheem. Both pass a null token. The rest of rankScreenSendsScoreListsRanksAndOpensItsScreens stays as it is. Nothing resets userScore between the two calls, so each sign-in must set it right before, or a player carries over the last score. The test should still check that the two ranks come back once the adapter count reaches 2.